The map view code is hard to read in a few places. In the renderer setup, the paint named "stroke" is actually the fill and the paint named "fill" is the stroke, so they get assigned crosswise to the style. A style lookup calls its result "region". There are leftover copies of variables and casts that do nothing. I'd like these parts of the map view tidied so names match what things are and the noise is gone. Behaviour has to stay exactly the same: same paints on each style, same tap handling, same rotation math.

In `createRenderer`, a local `stroke` Paint is set to `Paint.Style.FILL`, blue, and a local `fill` Paint is set to `Paint.Style.STROKE`, green. They are then crossed over: `renderer.strokePaint = fill` and `renderer.fillPaint = stroke`. The result is correct, since the fill paint fills and the stroke paint strokes. But anyone reading it has to trust the comment explaining the swap. I will name each paint after its role and assign it straight to the matching field. The fill paint becomes FILL, blue, alpha 20, width 5, round join, and goes into `fillPaint`. The stroke paint becomes STROKE, green, with the same alpha, width and join, and goes into `strokePaint`. The comment shrinks to one line stating the colours and the alpha of 20 of 255.

Renaming the two locals alone would leave the crossed assignment in place, so both the names and the assignment lines change together. The effective paint on each field stays identical. A test that builds a style and checks `fillPaint` is FILL/blue and `strokePaint` is STROKE/green, both with alpha 20, pins this down.

The method that looks up or creates a `MapRegion.RenderStyle` by name stores the result in a variable called `region`, beside a `way` that really is a region. I'll call it `style`. The binary search, the insert at `-i-1`, and `setRenderStyle` keep working as before.

Next, the redundant copies. In the touch handling, `x` and `y` are copied into `tapX`/`tapY` only so the delayed `Runnable` can capture them. Likewise, the three loops over `regionList` copy each `regionItem` into a `final MapRegion region`. If the project compiles at a Java level that allows capturing effectively final locals, the copies are unnecessary. I still need to confirm that `x` and `y` are never reassigned before the handler is built. I also need to check whether anything in those loop bodies captures `region` in an anonymous class. An enhanced-for variable is effectively final anyway, so that should be fine. In the screen-rotation conversion, the `(double)` casts around `newX`/`newY` wrap expressions that are already double and can go.

The same tidy-up applies in neighbouring classes, so the style is consistent. In the position class, the bounding box locals `max`, `max2`, `min` and `min2` become `left`, `top`, `right` and `bottom`, with the comment about southern and northern latitude updated to match. The JPG overlay field `jpgOverlay2` becomes `jpgOverlay` everywhere it is used in the subclass. Casts there on `i.next()` with a typed iterator and on `w`/`h` go away, and so does an unused `FileNotFoundException` import. The `(float)` cast in the JPG overlay ratio is removed too. Before dropping it, I should check that the expression still yields a float there.

Since nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. A single tap should still call `onClick` with the original touch coordinates after the delay, and a double tap should still zoom in. The rotation conversion should give the same result at 0 degrees and at a non-trivial angle. Region, label and icon overlays should still fill according to zoom level, text level, `showLabel` and icon presence. A repeated style name should reuse the same `RenderStyle` instance from `renderList`.